The list loader that feeds CustomListView declares no row members, so the list cannot ask it for rows. Station board items also call methods it does not define. The loader should describe its rows, optional header, footer and empty view, and a spoken description of the whole list, so nested lists render and read out.

Today PagingLoader is an empty abstract class, and its own comment says no row members are declared. CustomListView now builds all its rows at once: it adds a header if there is one, then the rows, or an empty view when the count is zero, then a footer, and it sets the list's content description from the loader. It needs members for each of these. I declare getCount and getItemView as abstract, because every loader must supply them. The header, footer, empty view and description are open and default to null, so existing subclasses only override what they use. There is no view recycling, because the list sits inside scrolling screens and builds every row at once.

StationBoardItem still calls itemCount() and description(). These have to become getCount() and getContentDescription(). Other callers and subclasses probably need the same check. A test should check the order: header first, then rows or the empty view, then the footer. The empty view must appear only when the count is 0. Rows that are not clickable must get no click handling, and the content description must be passed on to the list.